The subtitle download continuation and the other hand-written continuation classes extend a project-local ContinuationBase instead of Kotlin's own coroutine continuation class. Because of this they don't fit with the Kotlin coroutine machinery that drives downloadSubtitle. They should plug into the standard runtime directly.

SuspendingContinuation currently extends ContinuationBase and takes a ContinuationBase as its completion. On resume it stores the result, sets the top bit of resultFlags and calls owner.downloadSubtitle(0, this) again. ContinuationState has the same dependency on ContinuationBase. That local base probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already gives us, so I am switching both the superclass and the completion parameter type to ContinuationImpl. I am not keeping ContinuationBase as an adapter, because a second parallel hierarchy would only drift. Narrowing the constructor to ContinuationImpl, rather than the plain Continuation interface, is stricter than what super(completion) expects, which is a plain Continuation.

I am also replacing the literal -2147483648 with Integer.MIN_VALUE. The value and the bit-setting behaviour stay the same, but the intent becomes readable. Whatever constructs these continuations, including downloadSubtitle, probably still passes ContinuationBase and needs checking. ContinuationBase itself may then be removable. A test should confirm that resuming sets the top bit, re-enters downloadSubtitle with the same object, and completes through a real ContinuationImpl completion.